The badge counting in the bubble view calls an opaque helper, `e0.f.S`, to take the package part of an app string before '/'. It should use the standard library string call instead, like the rest of the code base is moving to. Behaviour must stay the same.

In the "app" and "folder" badge branches, `BubbleView` turns each app string into a package name with `e0.f.S(app, '/')`, then passes it to `LauncherUtilsKt.badgeCount`. The name tells nothing about what it does. Other classes, such as `TaskRunnable`, call the same helper or `TextUtils2` for the same job. I want one readable, standard call everywhere: `StringsKt.substringBefore` from kotlin.text.

Here the helper probably returns the whole string when there is no '/'. So I pass the input itself as the missing-delimiter value, `substringBefore(app, '/', app)`. That way a bare package name with no '/' is still counted and does not collapse to an empty string. The null check on `app` in the "app" branch stays as it is. In the folder loop I cast to `String` twice, which is clumsy but harmless. I also need the `kotlin.text.StringsKt` import.

A test should pin these cases:
- "com.a/com.a.Main" yields "com.a".
- "com.a" with no slash yields "com.a".
- A null app still counts through `badgeCount(null)`.